When a form field or form group is detached and attached again, for example in a scrolling list or after a configuration change, it rebuilds and re-adds its child views, so content appears twice. Reattaching should keep the existing children unchanged. Separately, a field's value text color is applied based on the name color instead of the value color, and only to String-typed fields. It should use the value color for any field whose value is shown as text.

Today `FormField.onAttachedToWindow` sets padding and layout params, then creates and adds its child views every time it runs. The Javadoc even says each attach adds new children. So the second attach stacks a duplicate set. `FormGroup` does the same with its title and fields layout. I'll guard both: if `fieldValueView` (or `fieldsView` in `FormGroup`) is already set, just call `super.onAttachedToWindow()` and return. That keeps the children from the first attach, and I'll update the comments to say so. Testing for the child view reuses state the classes already hold, so I don't need a separate boolean.

In `setFieldValueColor`, the check compares `nameTextColor` with `Color.WHITE` but then applies `valueTextColor`, which is a copy-paste slip. It also gates on `type` being "String". Checking `fieldValueView instanceof TextView` is what actually makes the cast valid, and that check is also false when the view is null. Tests should attach, detach and reattach, then confirm the child count doesn't change. Another test should confirm that a non-white value color reaches a TextView value.